The detail-list adapter shows or hides each part of a row (image grid, photo, name, badge, time, content, count) by passing bare numbers like 0 and 8 to setVisibility. Nobody reading the binding code can tell at a glance which branch shows a view and which hides it, and a mistyped number would compile without complaint. The same habit shows up in other screens, such as the HTML-mode setup. The visibility calls should say what they mean, so the code is easier to review and safer to edit. How the rows look and behave must not change.

Right now the row binding in DetailItemAdapter goes through a row's optional parts one at a time. The image layout is hidden when item.images is null or has no entries, and shown otherwise. The photo depends on a non-empty avatarUrl, the name on userName, the time on item.time, the content on item.content, the badge on a nonzero badgeType, and the count text on showCount. Every one of these checks calls setVisibility(0) for the shown case and setVisibility(8) for the hidden case. The logic is fine. The trouble is that 0 and 8 tell a reader nothing, and nothing stops someone from typing 4 or some other stray integer.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever those literals appear. They have the same values, so the compiled behaviour is identical and layout does not change. I am keeping GONE, not INVISIBLE, so hidden parts still take up no space, as they do today. The same pass goes through the other places that do this. In the HTML-mode setup runnable, the stop button, menu button and bottom bar get View.GONE. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and requestFocus(130) becomes View.FOCUS_DOWN. Those are also plain renames to the matching constants.

The code suggests a bigger step: add a small helper that takes a view and a boolean, since the same if/else shape repeats six or seven times. I am not doing that here. Most of the branches that show a view also set text or load an image, so folding them into a helper would reshape the method, and that belongs in its own change. The numeric resource IDs passed to setImageResource, such as 2130837696 and 2130837656, are left alone for now. Replacing them needs a careful check against the generated resource class, and a wrong mapping would quietly show the wrong badge.

One thing matters for recycled rows, and I have to keep it intact. Each check sets visibility in both branches, so a row reused from an item that had a photo or badge does not keep showing it for an item that lacks one. Swapping the constants must not drop either arm of any branch. I also need to confirm that android.view.View is imported in each file I touch. The adapter probably already uses View in getView, but the runnable needs a look.

Since nothing should behave differently, the useful test pins the existing behaviour. Bind an item with an empty avatarUrl, userName, time and content, a badgeType of 0, showCount false and null images, and check that each of those views reports GONE. Then rebind the same holder with all fields filled and check that each one reports VISIBLE, with the badge image chosen by whether badgeType is 1. That covers both the mapping to the constants and the recycling case.